The device settings screen still reads the logged-in host, port and credentials, its feature and model checks, and its speed-test storage from older helpers. It also still logs through an older logger. The home screen and the second settings fragment now use the shared app-level state, config and file logger. Because of this split, a gateway speed-test result saved from this screen may never reach the home screen, and clearing it before a new run may miss the copy that screen reads. Move this fragment onto the same shared sources so every screen agrees on the login, the port and the latest gateway result.

Right now DevicesSettingsFragment builds every MeshHttpConnector call from SessionManager.getLoginInfo() (host, username, password) and the port from the util AppConfig. It stores the gateway's SpeedTestResult through SessionManager.saveSpeedTestResult and clears it in onActivityResult before a rerun. It decides WPS visibility with AppUtils.isSupported(FEATURE_WPS) and picks images and the hide-info models from AppUtils. Apart from its Log.d calls, its logging goes through com.lorsara.log.Logger. HomeFragment and DeviceSettingsFragment2 are moving to AppState, the app.common AppConfig, NetworkHelper and FileLogger. HomeFragment now writes its speed-test placeholder through AppState.setConnectParams. If this fragment keeps writing to SessionManager, the gateway result it saves will probably not be what the home screen shows.

The cause is two parallel stores for the same session facts. I could add a bridge so SessionManager forwards to AppState, but the sibling fragments already call AppState directly, and the login fields themselves are being renamed. A bridge would just keep two names alive for one thing. So I switch each call site. For login I use serverUrl, userName and secret with AppConfig.controlPort. Saving a result becomes AppState.setConnectParams, and clearing becomes clearConnectParams. The WPS check becomes NetworkHelper.isCurrentVersionCompatible(NetworkHelper.apiVersion). The image lookup and the two no-info models come from NetworkHelper.getImageResForModel, modelEws1025cam and modelEmd1. Logger calls become FileLogger with the same tags and text.

The DEBUG flag is the one place I am unsure of. HomeFragment now takes its debug flag from AppConfig.isRelease, and matching it here keeps the fragments consistent. But the name suggests the opposite of "debug", and gated FileLogger.debug lines would then run in release builds. I need to check what isRelease actually means before I settle on it, rather than copying it across blindly.

Several edge cases need care. Only the gateway's result is saved, and only the gateway clears before a new run. The isGateway guard on both must stay. RebootAllDevices and ResetAllDevices take only the address and port, so they get serverUrl and controlPort and no credentials. Delete, restart and reset still address the device by roomInfo.mac, while the other requests use roomInfo.deviceInfo.mac. I must not mix those up while rewriting the long argument lists. The reply message codes (101 to 107, 112, and the MSG_ constants) stay as they are.

Other things have to change with this. The import list still names com.MelbeRel.EnMesh.util.AppConfig. Adding app.common.AppConfig next to it gives two single-type imports with the same simple name, which will not compile, so the util one probably has to go. SessionManager and AppUtils imports may become unused here too, and that needs a look. The AppState login-info field rename also affects other screens and has to land with them. MeshHttpConnector's login-error listener type is changing at the same time, which should not affect these call sites, but I'll confirm.

A test should pin down the following. A gateway speed-test result saved from this screen is the one the home screen reads from AppState. Picking a new server clears that stored result before the rerun, and a non-gateway device never touches it. Requests go out with serverUrl, controlPort, userName and secret. The WPS row hides when the version check fails. The info layout goes invisible for the two listed models. I'd also check that a false return from the connector still sends the user to login wherever it did before.